The subject tree beans still implement the old `contract.TextSource` interface. The wheel-view picker expects its own text-provider contract, so these beans cannot be passed straight into the picker. All three levels of the subject tree need to be usable as picker items. They must remain serializable as a whole tree.

Right now TotalSubjectBean, its nested TwoDataBean, and the innermost ThreeDataBean each implement `contract.TextSource` together with Serializable. The picker library takes items through `com.github.gzuliyujiang.wheelview.contract.TextProvider`, so the old interface does not fit it. I want each level to implement TextProvider directly and drop the TextSource import. Writing an adapter that wraps each level would add a layer that copies the same name-based text for no gain. The class comment says every level is Serializable and that a non-serializable field would break serialization of the whole tree. Changing the interface keeps Serializable on every level, and I add no fields.

I still need to check that each bean's existing text method matches the signature TextProvider requires. The method name may differ from the one TextSource used, and the build will report any mismatch. I also need to find other classes that still import `contract.TextSource` and switch them over. A test should build a three-level tree and confirm each level returns the expected picker text. It should also confirm that serializing the tree and reading it back keeps the nested dataList contents.